The lazy child-serializer tables in the serializable DTOs, such as SurveyDto's CHILD_SERIALIZERS, are typed and built through a project-local lazy wrapper rather than Kotlin's standard Lazy. They should be standard kotlin.Lazy values so they match what the serialization runtime and other DTOs expect.

Right now SurveyDto declares CHILD_SERIALIZERS as an array of LazyValue. It fills slot zero with unnamed.LazyAdapter.lazyOf in PUBLICATION mode, wrapping a SurveyAnswersSerializer factory, and leaves the other two slots null. Several sibling classes do the same thing. Some, like TagList, IconInfo and NetworkBookmarkToggle, already declare kotlin.Lazy[] but still call LazyAdapter.lazyOf. The mix of types is the problem. I will switch the element type to kotlin.Lazy, add the import, and call kotlin.LazyKt.lazy directly with the same mode and factory. That is better than keeping the adapter and only changing the declared type, because the adapter's return type and behaviour would still need checking.

The PUBLICATION semantics and the null slots stay exactly as they are. A test should pin down three things. The array length stays three. Slots one and two stay null. Slot zero's value resolves once and returns the same instance on repeated reads. After this, I should probably check whether LazyAdapter and LazyValue still have any callers.